The update-app popup still imports the click helper and the APK, file and resource utilities from old package locations that are being retired. It should compile against the consolidated packages so the popup keeps downloading, saving and installing new versions, and showing resources, exactly as before.

This popup, a BasePopupWindow that handles VersionBean updates, currently pulls onSingleClick from com.prilerix.comm.ktx and ApkInstaller, FileUtils and ResourceUtils from the apk and resource packages. Those helpers are being consolidated. onSingleClick now lives in app.ui.ktx, where it forwards to setOnSingleClick with a default interval. The installer and file helpers live in d3. ApkInstaller.install opens the system installer and uses the <package>.fileProvider authority on Android 7.0 and later. FileUtils.getApkFilePath delegates to StorageHelper. Other screens are switching their imports the same way, so this file has to follow or it won't compile.

I'm only rewriting imports, not call sites. That depends on the new objects exposing the same signatures. ResourceUtils gains getString, getDimen and dp2PxFromDimensionResource, plus instance and Companion aliases, which probably covers how this popup calls it. I still need to check that every ResourceUtils call here resolves in d3. I also need to check that the fileProvider authority matches the manifest. A manual run should download an update and reach the install screen.